The center-area fragment still uses the view model's old state and light stream names for the focus/exposure overlay and the colored screen light. It should follow the view model's current exposed state names, so the overlay and the light stay wired correctly and the fragment builds again.

Right now the fragment renders the FocusExposureOverlay first from viewModel.mutableViewState.value. Then, inside repeatOnLifecycle(STARTED), it collects viewModel.viewState to re-render the overlay. A second collector reads viewModel.moodLightState and tints the root when it.isOpen. The view model probably now exposes these streams as recentMediaState and fillLightState, so the old references need updating. The name recentMediaState is unclear for focus/exposure data, and I should confirm it is the stream the overlay's render expects. I also want the initial value and the collected stream to come from the same source. Reading a mutable backing field from the fragment was fragile anyway.

The smallest change is to point both the initial render and the collector at recentMediaState, and the light collector at fillLightState. The rest stays as is: the isOpen check, the HSL tinting, the setFocusSuppressed call using sharedViewState, and the lifecycle handling. I still need to check that fillLightState's emitted type still has isOpen and whatever color fields the tinting reads. A test should check that the overlay gets the current state right away on view creation and again after each emission while STARTED. It should also check that the fill light tints the root only when isOpen is true.